The sticky header drawn by the RecyclerView item decoration goes stale when the list data changes. After items are inserted, removed, moved or updated, or after the adapter is swapped, the pinned header keeps showing the old title's content until the user scrolls to a different section. The sticky header should always reflect the current data for its position, so it never contradicts the rows beneath it.

The decoration caches the bound sticky holder in stickyHolder and remembers which adapter position it was bound for in boundPosition. On each draw pass it finds the first visible child and looks for its title position. It probably rebinds only when that title position differs from boundPosition. Nothing resets boundPosition when the adapter's contents change. So a data change that keeps the same title position, or shifts different content into it, leaves the old binding on screen. A new adapter set on the RecyclerView has the same problem.

I'll invalidate the cache instead of trying to track positions through each change. An AdapterDataObserver sets boundPosition to -1 on every callback: onChanged and each range changed, inserted, removed or moved event. That forces a rebind on the next draw. Adjusting boundPosition by the range offsets would be more fragile and gains little, because one rebind is cheap. The decoration has no clear attach hook for the adapter, so I register lazily in the draw path. I compare parent.getAdapter() against the adapter I last observed. When it differs, I unregister from the old one, register on the new one and also reset boundPosition. The early return when the adapter is null or there are no children stays as it is.

A test should check that the header shows the new content after notifyItemChanged on the current title. It should also check the same after the RecyclerView gets a different adapter.